AppDependencies and DependencyProvider are typed against a set of local wrapper types, such as AppContext, AppConfig, ValueSupplier, FeatureSource and SessionSource. They are not typed against the Firebase types that callers actually hold. That mismatch gets in the way of wiring the performance/remote-config components straight to Firebase. I want this dependency holder to accept and hand out the real Firebase and transport types, and to keep its current null-checking behaviour.

AppDependencies is a plain holder with four public final fields. They are a context, a config, a supplier for feature data and a supplier for session data. DependencyProvider reads them and throws NullPointerException when a field is null. Today those fields are typed with AppContext, AppConfig and ValueSupplier of FeatureSource or SessionSource. The values that really flow through are a FirebaseApp, a FirebaseInstallationsApi, and lazy providers of RemoteConfigComponent and TransportFactory, so I retype the fields and constructor parameters to those. I keep the field names context, config, featureProvider and sessionProvider as they are. DependencyProvider reads them by name, so keeping them limits the change there to types and imports. The alternative is adapters that convert at the boundary, but that would leave a second, redundant type layer in place.

DependencyProvider has to change in the same way. It should implement javax.inject.Provider instead of InstanceSource, use the Firebase types in cases 1 and 2, and have getProvider return com.google.firebase.inject.Provider. Any code that builds AppDependencies probably still needs a look. A test should confirm that kinds 1, 2 and 3 return the injected objects unchanged, that other kinds in getProvider fall to sessionProvider, and that a null field still raises the "Cannot return null" NullPointerException.